The paging type in com.brinera.analyzer.gui.paging is now PageController and no longer PagingModel. The pinboard design panel still imports and accepts the old type, so it will not compile against the paging package. It needs to take the current type, consistent with its PinboardPanel superclass and the other pinboard and chart classes.

PinboardDesignPanel imports PagingModel and takes it as the third constructor argument, which it passes straight to super(ds, pgd, pg). PinboardPanel's constructors and its pageMgr field now use PageController, and PinboardEditDialog, the chart models and AbstractChartModel's loadData, loadPageData, hasOnlyPrimarySeries and isSimpleLayout use it too. The old import and the old parameter type therefore no longer match the superclass constructor. I retype the parameter to PageController and fix the import. The panel only forwards the object and never calls methods on it in the constructor, so nothing else in the body depends on the type.

A subclass or cast of the old type would be a detour that keeps the outdated name alive. Callers that construct this panel, probably PinboardEditDialog, which already holds a PageController, must pass the new type. Other callers still need a check. A compile of the pinboard package is the main test. A test that builds the panel with a PageController could check that it reaches pageMgr.